Rotating the screen makes the app-open ad appear, as if the user had left the app and come back. A rotation recreates the activity, so the started-activity count briefly drops to zero and the next start counts as a return. The ad should show only on a real return to the foreground, never on a configuration change.

Today AppOpenManager counts started activities. onActivityStarted shows the loaded ad when the count goes from zero, provided no ad is already showing and loadedAd is non-null. onActivityStopped only decrements the count. When a single visible activity is rotated, it is stopped and then a new instance is started. The count passes through zero, so the manager treats the rotation as the app coming to the foreground and shows the ad. A debounce or timer would be fragile. The stopped activity already reports this case through isChangingConfigurations(), so I plan to record that value in onActivityStopped. onActivityStarted will skip the ad while the flag is set and always clear it afterwards, so a real stop-and-restart later still shows the ad. I also want to update the class doc to say a rotation does not count.

In AdsTest, the test should destroy the second screen, recreate the first controller, and assert that loadedAd is the same object as before, meaning it was neither consumed nor reloaded. It should then confirm that a plain stop, restart and resume still works as a return.